The MO comparison table breaks when a parameter value in the first or third column is null. Rendering a row's background then throws, and the button renderer throws too. A missing value should count as empty, so the table still highlights differing rows and doesn't crash.

In CompareMOTable, changeCellBackgroundIfValuesAreNotEqual calls toString() directly on getValueAt(row, 1) and getValueAt(row, 3). Any null cell therefore throws a NullPointerException during rendering. The comment even admits it. I'll turn each value into a string through Objects.toString with an empty default. That way a null compares like an empty string and the row still gets the hover color when the other side differs. I'm choosing this over a separate null check with early returns because it keeps the single equals comparison intact.

A side effect is that a null and an actual empty string now look equal, so that row won't be highlighted. That seems acceptable for a visual cue. The button editor/renderer has the same flaw in its equals call and is getting fixed alongside this. A test should render a row with null in column 1 and in column 3 and check that no exception is thrown and the expected background property is set.